The SMI output code in MIBSyntax tests its formatting mode against bare numbers like 1, 2 and 8. A reader cannot tell which output style each test means, so branches are easy to get wrong. Every mode test should use the named SMI mode constants, with rendered output unchanged.

In MIBSyntax's toSMI handling, mode 8 selects plain SMIv2 output through getSMIv2Syntax(). Range printing depends on bit 1 or bit 2 being set. In the enumeration formatting loop, bit 2 chooses the HTML line break. These values match the SMI constants that the surrounding classes already use: STANDARD for 1, HTML for 2 and TO_SMI_V2 for 8. So I'll replace each literal with its constant and update the comment that says "mode 8". I'm keeping the existing operators: an equality test for the SMIv2 case and bitwise tests for the flags. Changing semantics, for example turning the equality into a bit test, would go beyond a pure readability cleanup.

The same substitution needs to happen in the other model classes: MIBObject, MIBObjectType, MIBNotifyType, MIBModule, PIBModule, MIBRange and the index part. Wherever SMI isn't already imported, I have to add the import. A test should confirm that toSMI output is byte-identical before and after for standard, HTML and SMIv2 modes, including the range and enumeration paths.